In the video editor, when the presenter is in a pending state, picking a photo in the gallery should load that photo's bitmap and hand it to the presenter's renderer instead of starting a new session. Today that path goes nowhere. The loading step and the step that delivers the bitmap are both parked with the unbuilt coroutine kinds, and they throw "unbuilt kind" if reached. This path needs to run in the build.

Right now PreviewFrame treats variants 1, 11, 12 and 13 as unbuilt, and both resumeBody and create throw IllegalStateException for them. Variant 12's body is small. It throws on a failed result, casts first to Bitmap? and, if the bitmap is non-null, passes it to the renderer of the VideoEditorPresenter held in second. In PreviewFrameUnbuiltKinds its create branch rebuilds the frame from a Bitmap?, a VideoEditorPresenter and a FacePhotoContainer? with variant 12. Now that LoadFramesCoroutine kind 9 goes back into the build and launches PreviewFrame(bmp, presenter, faceContainer, null, 12) in the presenter scope, variant 12 has a builder again. Under the unbuilt-kinds rule it belongs in PreviewFrame, so I move both of its branches there verbatim. The one addition is the VideoEditorPresenter import.

In this file I drop the 12 branches from both whens, so 12 now falls into the else that throws. That is fine because PreviewFrame handles 12 itself. I also update the header note to say 12 went back in s24c and why, while leaving the list of builders after it unchanged. VideoEditorPresenter gains a renderer field, and nothing in the tree sets it. The renderer?.onBitmapReady call is null-safe, so an unset renderer or a null bitmap should be a quiet no-op. A test should confirm that variant 12 hands a non-null bitmap to the renderer, does nothing for a null bitmap or a null renderer, and rethrows a failed result.